The property-change observers in the home search activity and related fragments switch on hard-coded numeric data binding ids such as 30 for the city. These ids shift whenever the bindable properties change. The observers should follow the generated ids so that updates keep reaching the UI.

In HomeSearchActivity, the vmObserver callback casts the observable to ActivityVmContract.ViewModel and switches on an int parameter named `i`. It handles the city update under `case 30`. The comment above it already admits the number must equal whatever id the view model raises. Data binding assigns those ids alphabetically across every bindable in the module, so adding or renaming any property elsewhere can silently move `city` off 30. When that happens the title stops updating and nothing fails. I can match on the generated `BR.city` constant instead, since it is a compile-time constant and still valid as a switch case. I also want to rename `i` to `propertyId` for clarity.

The sibling fragments have the same problem: the search, settings, form and info screens all use literal ids. They each need the `BR` import and named cases too. A test should trigger notifyPropertyChanged(BR.city) on the view model and check that the activity title updates. It should also check that the null-city path still leaves the title untouched.